The home screen's conversation list shows conversations, but tapping one does nothing. The chat page cannot be reached from home. Other parts of the app also route to the home screen with to_page=to_chat and a "conversation" extra, expecting the chat to open. Today that request is ignored, both on a fresh launch and when home is already running and gets a new intent. Tapping a row should open that conversation's chat. A home route with to_page=to_chat and a conversation should open the chat page, with the route's other extras passed along.

HomeActivity lists conversations from the ConversationService. It drops any conversation that a session_filter_slot plugin of chat_sessionHome_page filters out, and gives the ListView an ArrayAdapter of titles only. The list has no item click listener, and the activity never reads its intent. So a tap has nowhere to go, and a to_chat route has no effect. Opening a chat is now possible through ChatMsgActivity.start, which takes the activity, a Conversation and a Bundle of extras. The home screen only has to call it.

For taps, the tricky part is mapping a list position back to a conversation. The adapter holds strings, and the filter loop skips entries, so a position does not index the raw list from the SDK callback. I could look the conversation up by its title, but titles need not be unique. Instead I'll keep a shownConversations list that is cleared and refilled in the same loop that builds titles. Position i in the adapter is then the i-th entry of that list. The click listener reads from it and passes null extras, since a tap carries none.

For routing, I'll read the intent in a private helper, openChatIfAsked. It opens the chat only when to_page equals "to_chat" and the "conversation" serializable extra is non-null. A missing extra or any other to_page is ignored, and the list just shows. The helper forwards the intent's full extras, so options beyond the conversation reach the chat. onCreate calls it with getIntent() after starting the conversation load, and onNewIntent calls it too. This covers the common case where home is singleTop or already in the task and gets the route as a new intent. I'm not calling setIntent there, because the route is a one-shot action. The class comment should say the conversation opens on tap or on the route.

Tests should drive a built HomeActivity. Tapping a row after filtering should start ChatMsgActivity for the conversation at that visible position, not the raw one. A to_chat intent, both at launch and via onNewIntent, should start the chat with the given conversation and carry the extra keys through. A to_chat intent without a conversation, or a different to_page, should start nothing.